The item-click handler in JiaXiao stores the result of ComonUtils.isBindCHild() in a throwaway local before each check, once per case, under names like bindCHild, bindCHild1 and bindCHild2 that are easy to mix up. Tidy these branches so the intent reads plainly. Behaviour must not change.

For flags 1, 2 and 9, the switch in the click handler calls ComonUtils.isBindCHild() and assigns the result to a local boolean. It then tests that local and, when it is true, sets the intent's target class to KCBActivity, PhotoesActivity or CSJZActivity and starts it. Each local is used only once, straight after it is assigned. The numbering of the names does not match the case numbers: bindCHild2 belongs to case 2, but bindCHild1 belongs to case 9. A reader could easily think the three values differ when they do not.

I will put the call directly into each if condition. The call still happens once per tap and at the same point, so evaluation order and side effects stay the same. I considered hoisting a single call above the switch. I rejected it because the other cases would then call isBindCHild() too, which changes behaviour if the method has side effects; that still needs a look. The comment above these cases already describes the gating and stays accurate. A test should confirm two things for each of flags 1, 2 and 9: the matching activity starts when isBindCHild() returns true, and nothing starts when it returns false.